MainActivity checks the Android API level with bare integers. The runtime-permission gates compare `Build.VERSION.SDK_INT` against 23, the onDestroy alarm fallback compares it against 21, and several `@TargetApi` annotations use 23. Readers have to know which release each number means, and the literals are easy to mistype or mismatch between a check and its annotation. I want every one of these version checks and annotations to state the platform release it refers to by name. The result should be self-explanatory, and behaviour on every device should stay exactly the same.

MainActivity gates its Marshmallow-only code on the literal 23 in several places. There are two `SDK_INT >= 23` branches. One, taken when internet is present, calls `insertDummyContactWrapper` or falls back to `getgcm`. The other is the ad-request path, which calls `insertDummyContactWrapper` or falls back to `adsDisplayDialogue`. Four `@TargetApi(23)` annotations also use the literal: on `onRequestPermissionsResult`, on `insertDummyContactWrapper`, on the anonymous `OnClickListener.onClick` that calls `requestPermissions`, and on `addPermission`, which calls `checkSelfPermission`. Separately, `onDestroy` checks `SDK_INT < 21` before it may call `startAdsService`. None of this is wrong, but the intent is hidden behind magic numbers, and nothing ties a guard to the annotation that depends on it.

My fix is to replace each literal with its named `Build.VERSION_CODES` constant: `M` where the code says 23, and `LOLLIPOP` where it says 21. These are compile-time constants with the same values, so every comparison keeps its exact operator and threshold. The `>=` stays `>=` and the `<` stays `<`. The annotation arguments stay valid because `@TargetApi` takes an int constant expression. `Build` is already used in the file, so I expect no new import. I could introduce local constants or a helper such as `isMarshmallowOrLater()`. That would add a new name where the framework already provides a standard one, and lint and most Android readers recognise `VERSION_CODES` immediately.

The edge cases come down to getting the mapping right. 23 must become `M`, not `N` or `LOLLIPOP_MR1`. 21 must become `LOLLIPOP`, which keeps the existing comment about "below API level 21" accurate. The inner `onClick` annotation must change along with the enclosing methods so they stay consistent. I should also search the rest of the file for any other raw `SDK_INT` comparisons or `@TargetApi` integers I haven't found yet. Other classes may use the same pattern, but that is probably out of scope here.

Because the values are identical, a test only needs to confirm the behaviour is unchanged. On API 23 and above, the permission wrapper should still run. Below 23, `getgcm` or `adsDisplayDialogue` should run as before. On devices below 21, `onDestroy` should still schedule `startAdsService` when "downloadcomplete" is empty. A Robolectric run pinned to SDK levels 22, 23 and 21/20 would cover all three boundaries. A clean lint pass with no NewApi warnings would confirm the annotations still cover the guarded calls.